The result serializers call the shared base-field helpers on ResultJsonCodec under different names, such as toBaseJson/parseBaseFields, writeBaseFields/readBaseFields, and serialize/deserialize. Each serializer should use one consistent pair, toJson and fromJson, so the codec surface stays uniform and easier to maintain.

Right now ThroughputUploadSerializer builds its common fields with ResultJsonCodec.toBaseJson and reads them back with ResultJsonCodec.parseBaseFields. WifiInfoSerializer does the same job through writeBaseFields/readBaseFields. TracerouteSerializer already calls ResultJsonCodec.toJson/fromJson for the base fields, but its own overrides are still named serialize/deserialize. Several names for one operation make the codec hard to read, so I'm settling on toJson for writing and fromJson for reading. That covers both the static base-field helpers and the overridden entry points.

In this file I only swap the two base-field calls. The specific keys such as THROUGHPUT_UPLOAD_SPEED and the parsing of uploadSpeed stay as they are. ResultJsonCodec itself has to expose the static toJson/fromJson helpers. The old names and any other serializers that use them probably need a look so nothing still calls removed methods. A round-trip test per serializer should check that the base fields and the throughput speeds survive toJson followed by fromJson unchanged.